In the comic history presenter, the comparator passed to distinctUntilChanged names its parameters list1 and list2, so a reader has to recall the operator's argument order to know which emission is older. Rename them to show which list is the previous emission and which is the current one, with no change in behaviour.

The history operations stream from cartoonDao.queryHistoryOperations for the current user goes through distinctUntilChanged with a lambda that takes two lists. It returns false when the sizes differ or when any element at the same index fails equals, and otherwise it suppresses the emission. The logic is fine. The trouble is the names list1 and list2, which hide the fact that RxJava calls the comparer with the previously emitted list first and the new one second. Naming them previous and current puts that order in the code itself.

This is a rename only. The size check, the index loop bounded by the previous list's size, and the element equals calls all stay the same, and the explicit parameter types stay too. Nothing else in the file refers to these lambda parameters, so nothing else needs to change. A test should confirm that duplicate consecutive lists are still filtered out and that lists differing in size or in any element still pass through.